Building the shared HTTP client in the live channel screen goes through a builder with unclear short names (`y`, `b_2`, and methods `a`, `b`, `c` plus a field `e`). It is impossible to tell which timeout each call sets, or which interceptor list is touched, without guessing. I want this screen's client built through the ordinary OkHttp builder API. The behaviour must stay the same: 60-second timeouts, the key interceptor on every request, and the client built once into the static holder.

Today, when `HttpClientHolder.client` is null, the fragment calls `new y().b()` to get a builder. It calls `a`, `b` and `c` with 60 seconds each, appends `GapiKeyInterceptor.INSTANCE` straight to the builder's field `e`, and wraps the builder in `new y(...)`. Because all three timeouts are 60 seconds, mapping them onto connect, read and write timeouts cannot change any value. I only need all three set. The field `e` is probably the application-interceptor list. So the readable equivalent is `interceptors().add`, not the network-interceptor list. That choice matters, because the comment says the interceptor applies to every request, including the banner call. I'll build with `newBuilder()` and `build()` rather than reaching into fields or a builder-taking constructor. That also drops the `i.y` import in favour of `okhttp3.OkHttpClient`.

I'll also set the hostname verifier explicitly to `d_2.INSTANCE`. The other call sites do the same, so every client is configured alike, but I still need to confirm it matches what the old builder carried by default. This can't stay local to this fragment. `HttpClientHolder` is shared with the navigation activity, the widget provider and the widget configuration activity. Whichever runs first fills it, so all of them must build the same way. A test should check that the built client has 60-second connect, read and write timeouts. It should also check that `GapiKeyInterceptor` appears exactly once in the application interceptors, and that a second call reuses the existing holder instance.